The timezone-offset vote in DvbSubtitleDecoder rounds hours through a helper on the catch-all AppSupport class. That class is being broken up and this rounding should no longer depend on it. The decoder should keep the same rounding behaviour using standard library rounding.

In the decoder, each cue's time difference is turned into fractional hours, rounded to an int with AppSupport.roundToInt, and counted as a vote. A vote only counts when the value is within 0.16666666666666666 of a whole hour and the rounded hours are at most 14 in magnitude. AppSupport mixes unrelated concerns. Other call sites are moving at the same time: rounding calls go to kotlin.math.MathKt and preference keys go to PreferenceKeys. So the plan is to drop this dependency and not add yet another local rounding helper.

MathKt.roundToInt(double) is the Kotlin standard library's rounding. I do not need to check that the AppSupport helper treated halves the same way, since a value exactly on x.5 is too far from a whole hour to vote anyway. NaN throws in the stdlib version. That case should not arise here, because it comes from a long subtraction divided by 3600000. A test should check that 2 h 05 min votes +2 and that 2 h 20 min casts no vote.